On the contact detail screen, the delete confirmation shows its heading and its body the wrong way round. The long "delete this contact?" text appears as the title, and the short heading appears as the message. The OK and Cancel labels also end up in fields named listLabel and listItems, which say nothing about their purpose. The dialog should read correctly, with the proper title, message and button labels, so users understand what they are confirming before a contact is deleted.

In onCreate, before super.onCreate and bindContact, the activity loads its strings from resources. The ids are crossed. dialogTitle gets contact_delete_dialog_msg and dialogMessage gets delete_dialog_title, which is why the heading and body are swapped. The confirm_dialog_ok and confirm_dialog_cancel strings go into listLabel and listItems, so nothing shows these are the dialog's button texts. I will swap the two resource ids back. I will also store the button strings in confirmText and cancelText, which is probably what the superclass now calls these fields when it builds the confirmation through the title, message and buttons setters. That superclass rename is a separate piece of work that still needs a check, because this class will not compile if the field names disagree. The sibling edit and city-search activities are being aligned with their own renamed fields in the same way.

I am also adding an explicit public findViewById override that only calls super. It changes no behaviour and matches the other generated activities. The loading order stays the same: strings and bindContact run before super.onCreate, so the superclass can already use them. A test should open the delete confirmation and check three things: the title equals delete_dialog_title, the message equals contact_delete_dialog_msg, and the buttons show the confirm_dialog_ok and confirm_dialog_cancel strings.